Images loaded over HTTP into our HTML text can draw wider than the view that holds them. A large image is fitted to the container width and then enlarged by half again, so it overflows and gets clipped. Small images should still be shown half again as large, but no image should ever draw wider than its view, and the aspect ratio must be kept.

In the getDrawable(String) load callback, the code reads the resource's intrinsic width and height and fits them to the container, keeping the ratio: the height is rescaled against container.getWidth() and the width set to it. Only after that does setBounds multiply both sides by 1.5. Fitting first and enlarging second is the cause: a 1000x500 image in a 400-wide view is fitted to 400x200 and then drawn 600x300, wider than the view. I will apply the 1.5 factor to the intrinsic sizes when I read them, let the existing fitting branch work on the enlarged values, and pass the fitted result straight to setBounds. A 200-wide image then draws 300 wide, and anything that would exceed the view is capped at its width. Capping the scaled bounds after the fact is the other option, but it would mean a second ratio calculation, whereas reordering reuses the fitting code unchanged.

The height is computed from the already scaled width and height before the width is replaced, so the ratio holds apart from int truncation. The javadoc of the getDrawable(String, String, String) overload describes itself relative to the 1.5 factor, so I reword it to match the new order. Tests should pin down that 200 wide in a 400 view gives 300, that 300 wide in a 400 view (450 after scaling) ends at 400 with a proportional height, and that 1000x500 in a 400 view gives 400x200.